SourceTracker no longer accepts its click entry through a plain property assignment, so every call site that records an entry that way, including the two branches in VideoLivingFloatView's live-room click, breaks. Each entry still has to be recorded before entering the live scene.

Today, when the floating live view is clicked, it picks a click entry. If mGotoLiveWithLivingDialog is set, the entry is CONVERSATION_LIVING_DIALOG; otherwise it is MAIN_CONVERSATION. It sets that entry by assigning SourceTracker.instance.entry, then sets SourceManager's source and calls LiveRoomHelper.enterLiveScene. SourceTracker's API is moving to recording the entry through an explicit setEntry call. That is probably so the tracker can control or react to the write. The old assignment form no longer fits, so I switch both branches to setEntry with the same ClickEntry values and keep their order relative to SourceManager.setSource and enterLiveScene.

The same rewrite is needed everywhere: MatchMakerReceptionActivity and MatchMakerReceptionActivity2, HomePageListAdapterNew, LiveRoomPresenter.applyMic and VideoStopLiveView. I should search the project for any leftover direct assignments. A test should check that each path still records the same entry before entering the room, for both the dialog and non-dialog branches here.